The image gallery pager no longer builds against the current photo model. It asks each image for an original URL the model no longer offers, and its Glide request uses unclearly named calls. Gallery pages should again show GIFs and other photos, with a small preview and a placeholder while loading.

Right now the adapter decides whether a page is a GIF by checking whether `getOriginalUrl()` ends in ".gif". If it does, it downloads that URL into a cache file named by the URL's MD5. Otherwise it loads `getDisplayUrl()` through Glide as a bitmap. `TimelineImage` now keeps the server's original file URL in `path`, which `setFile` fills and `getPath()` returns, so the old getter has nothing behind it. `getUrl()` returns the same field, but I use `getPath()` because the download popup already reads the original that way. The GIF check and the cache key then stay tied to one field across screens.

The two `.a(...)` calls on the Glide builder have unclear names. Their arguments, a 0.1 factor and `ic_action_picture`, match what `thumbnail` and `placeholder` take, so I name them plainly. A test should pin down three things. An image whose `setFile` value ends in ".gif" takes the GIF branch, and its cache file is named by the MD5 of that same string. Any other image loads its display URL. Other callers of the removed getters still need a look.